The bookmark-recording method in ZenraVex writes named on/off samples into DeviceStateMonitor.sampleGroups, but that collection's name does not match what it holds or how this code talks about it: the local variables are bookmarkGroup and bookmarkArray. The shared list should be named for bookmarks, so readers and callers find one consistent name for the place where bookmark groups are stored.

Right now the method scans DeviceStateMonitor.sampleGroups by index, casts each entry to a HashMap, and compares its "name" key against the given name. A null name throws at that equals call. On a match it takes the group and casts the group's "samples" entry to a list of maps, so a "samples" value of another type fails on the cast. With no match it builds a new group holding the name and appends it to the same list. The only problem is the naming. The field is called sampleGroups, while everything in this method treats its entries as bookmark groups. I'm renaming the field to bookmarks in DeviceStateMonitor rather than adding an alias next to the old name, because two names for one list would keep the confusion going.

Here that means the three reads inside the loop, the add in the create branch, and the Javadoc reference. The lookup, the casts and the null-name behaviour stay exactly as they are. The declaration in DeviceStateMonitor has to change too, and every other reference to sampleGroups across the project probably needs updating or the build breaks. A test should check two things against DeviceStateMonitor.bookmarks. Recording under an existing name should append to that group's samples, and a new name should add exactly one new group.